Several places cast a value to the type it already has. Examples are `(IType) type` in the getter/setter generation helper, and the wizard getters for attributes, navigation cases and managed properties. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the helper that adds getters and setters for newly created fields, `type` is cast to `IType` twice: once when asking for its compilation unit to parse with `RefactoringASTParser`, and once when building the `AddGetterSetterOperation`. The parameter is probably already declared as `IType`, so both casts are redundant and the compiler likely flags them. The same pattern appears in the edit wizards, where `getAttribute()`, `getNavigationCase()` and `getManagedProperty()` are probably declared to return the concrete types they are cast to.

I am dropping the casts rather than changing any declarations. The declared types already carry the needed information, and removing a cast cannot change runtime behaviour when the static type already matches. I still need to confirm the parameter's declared type before deleting the cast, since a broader type would break compilation. Nothing new needs testing. The build should compile cleanly, and the existing getter/setter generation should behave exactly as before.